Loading a local goods image in the POS goods list opens the image file and never closes it. Each image shown leaks a file handle, and a long session or a big catalogue can run the app out of descriptors. The file must be released once decoding is done, whether it works or not.

Right now `getLoacalBitmap` opens a `FileInputStream` on the given path inside the try block and hands it straight to `BitmapFactory.decodeStream`. It returns whatever that call gives back. When the file is missing, it catches `FileNotFoundException`, prints the trace, and returns null. The stream is never closed on any path. Every successful decode, and every decode that comes back null for bad data, leaves an open handle until garbage collection gets to it. The adapter probably calls this per row, so the leak grows as the list scrolls.

I'll declare the stream outside the try and close it in a finally block, guarding for null because the constructor may have thrown. `close` can throw `IOException`, so it gets its own catch that only prints the trace and leaves the returned bitmap unchanged. I'm not using try-with-resources because I'm unsure what language level this Android project targets. A test should check three things: a valid file decodes to a bitmap, a missing path still returns null, and the stream is closed after both success and a failed decode.